Theme-refresh hooks, the scale table and a refresh-timer helper are being renamed across the trading and quote screens. The skin-refresh hook should follow the skin terminology the activities already use in changeSkinType. OptionBuySellFragment still refers to the old names, so it has to be brought in line. Its skin refresh, limit-price warning and quote-refresh behaviour should work exactly as before.

OptionBuySellFragment overrides applyTheme and calls super.applyTheme, then restyles the expiry-date view. The activities call changeSkinType and forward it to the content fragment, and that forwarding now uses applySkin. Once ActionHandler and the other fragments use the new hook name, this @Override no longer matches anything. The fragment would stop compiling. I rename the override and its super call in step with the rest and leave the body alone.

Two other references in this file need the same treatment. The price-warning path reads Pub.dotScales to scale limit-up, limit-down and entered prices to integers. That table is now Pub.powersOfTen. I keep the bounds check as it is, getDotValid() >= 0 and below the array length, with 1000L as the fallback, so a widget with no valid decimal setting still compares at three decimals. The quote request's fill callback calls startRefreshTimer, whose replacement is startRefreshTimerIfNeeded. The new name suggests it may skip starting the timer in some cases. I still need to look at its body to confirm that retrying quote requests keep refreshing while the page is active.

For tests, I check that the project compiles and that a skin change reaches this fragment's override and recolours the expiry view. A limit-up of "0.250" against an entered "0.375" should still trigger the warning.